The logging helper `Logger2` in `app.logging` has a name that says nothing about what it does, and callers across pairing, transfer, reminder and sleep-settings code all depend on it. Callers should use a descriptive, tag-based logger name instead, so intent is clear when reading log calls.

Right now SleepFragment imports `app.logging.Logger2` and calls `Logger2.log("Update", "Auto sleep value changed by user")` inside `autoSleepSwitchListener`. The first argument is a category tag and the rest is a message with optional format args. The name `Logger2` hides that, and the trailing "2" implies a second version without saying what differs. I am giving the helper a tag-oriented name, `TaggedLogger`, and leaving its call shape alone so every site changes by name only.

The rename has to reach every caller, including files I am not editing by hand here, so the build will catch any I miss. One caller imports it with an alias, `import ... as Logger`. There I only change the imported name and keep the alias, so that file's body stays the same. No behaviour should change. Tests only need to confirm the project compiles and that the log calls still send the same tag and message strings.